The computer opponents do not play as intended, for several reasons. Every player is meant to get its own randomly chosen style, but all of them end up playing with the style of whichever player was created last. When a raise has to be topped up, the amount is not capped correctly against the chips the player has left. Irritation never affects decisions, because it is wiped just before it is checked. The penalty for an earlier raise in the round never lowers the hand ranking. The opponents should behave with distinct styles and use these inputs as designed.

The constructor picks one of four styles with App.getRandom()%4 and calls an initializer such as init_loose_a. That initializer points config_rankingToPossibility, the config_raiseAmountMin_/Max_ tables and the config_rank_*_ranking_feel, _baToCall and _alreadyEnoughIn tables at the style's arrays. All of those target fields are static, so every PlayerModel shares them. The existing comments even say so: the last player built decides the style for everyone. The fix is to make those roughly twenty fields instance fields. The per-style source arrays such as config_looseA_rankingToPossibility stay static final. They are constant tables, and sharing them across instances is fine as long as nothing writes into them. That is worth a quick check. I also need to confirm that no static method or static initializer reads the now non-static fields, because that would stop the file from compiling.

In the raise top-up, diffToAdd is amountMinBet minus amountWithCoveredCall, and diffToAll is chipAmount minus amount. The code compares diffToAdd with chipAmount but then clamps it to diffToAll. If diffToAdd lies between diffToAll and chipAmount, it is never clamped, and the player tries to put in more than remains. The comparison should be against diffToAll, the same value used for the clamp. This is the smallest correction, and it matches the obvious intent.

Before the steamy check, the decision code sets this.irritation to 0. The following test, irritation greater than steamy_steamyLevel, therefore can never pass, and whatever addSteamy and reduceSteamy build up is discarded on every decision. I will drop the reset and instead copy the current irritation into infoObj_irritation, next to the other infoObj_ snapshot values gathered at this point. I need to confirm that field is declared. Leaving irritation intact means the steamy influence can now apply, which changes how aggressive players become over a session. That is the designed behaviour, but it is a real shift in play.

In the already-raised adjustment, the branch runs only when infoObj_ranking_alreadyRaised is greater than 0. Going by the existing comment, that value is 3 in this branch. Dividing it by 10 first truncates to 0, so find is never lowered. Reordering to find times the ranking, divided by 10, gives a cut of about 30 percent, truncated toward zero. For small values of find the cut can still be 0, which is acceptable. The result cannot go negative when the factor is 3, but I will keep the find<0 guard because it costs nothing.

The stale comments that describe the broken behaviour go, including the one about rebinding static fields and the two in the decision and ranking code. The constructor comment should now say that the tables belong to the player. None of these fixes needs changes in other files, unless something outside reads these fields statically, which I should look for.

Tests should cover four things. First, build several PlayerModel instances with different styles, for example by forcing the random source, and check that each keeps its own config_rankingToPossibility and raise tables. Second, in the top-up path, check that when diffToAdd exceeds chipAmount minus amount but not chipAmount, the added amount is capped at chipAmount minus amount. Third, with irritation set above steamy_steamyLevel, check that infoObj_steamyInflPerc becomes non-zero and that irritation survives the decision. Fourth, with an earlier raise recorded, check that the ranking drops by three tenths, using integer arithmetic.